The static field in MainActivity that holds the user's chosen time format (GMT, UTC or Default) is called defaultName, which reads like a trace-naming setting. That misleads anyone reading the timestamp or settings code. The name should say what the field actually stores.

MainActivity.defaultName is loaded from the "timeFormatValue" preference with "Default" as the fallback. TimeFormatListener sets it to "GMT", "UTC" or "Default". UnitSettingsListener switches on it to pick the checked dialog item. TraceDatabase passes it to GeoFormatter.currentTimestamp for point dates and for trace start and end times. None of these uses has anything to do with names. Because namePrefix and currentTraceName sit right beside it, the field is easy to misread as part of trace naming. I'm renaming it to timeFormat so it matches the preference key. The stored values and the preference key stay the same, so saved settings carry over with no migration.

This is a pure rename, so every reference has to move together. That covers MainActivity, TimeFormatListener, UnitSettingsListener (including its comment about the null switch), TraceDatabase, and RecordingTest. In RecordingTest, the setup reset and the restart assertion that "UTC" survives now point at timeFormat. The tests should still check that the value reloads from preferences after a restart. I'll also search the project for any remaining uses of defaultName.